The activities and fragments that wire up views and dependencies use a different name for the same thing in almost every class. The view-changed notifier is called viewHelper, scopeGuard, injector or injectorHelper. The saved previous notifier is called previousScope, oldScope, g or injectorHelper0. Some injected fields are named after something they do not hold. In the dashboard activity, a field called tournamentRepository actually holds the credential store. The back-key check also compares against a bare 5.

I want every one of these classes to read the same way, with names that match what they hold and a named SDK level in place of the 5. Nothing should change at runtime.

Today the dashboard activity keeps a private OnViewChangedNotifier in a field named viewHelper. In onCreate it swaps that notifier in with replaceNotifier and keeps the returned one in previousScope. It then runs initDependencies before super.onCreate and puts previousScope back afterwards. Each of the three setContentView overloads calls notifyViewChanged on the same field. initDependencies assigns CredentialStoreSingleton.getInstance(this) to tournamentRepository, a name that suggests a completely different object. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5 and the key is an unrepeated back press.

The problem is readability, not behaviour. Every sibling class follows the same swap, init and restore pattern under different names, so a reader has to re-learn it each time. The misleading field name invites misuse. I'll give the notifier field and the saved notifier one name each, used across all these classes. I'll rename the credential store field to say what it is and replace 5 with Build.VERSION_CODES.ECLAIR, which is the same value, so the comparison stays exactly as it is.

I could pull the swap-and-restore into a shared base or helper, but that changes structure in classes whose order matters. The comments stress that initialisation must run before super.onCreate. I could also drop the pre-ECLAIR branch, since it is probably dead, but that is a behaviour change and not part of this job. Plain renames keep the call order and the notifier restore untouched.

tournamentRepository is probably declared in GameDashboardActivity, so that field and every reader of it must be renamed there too. The same goes for lifecycleHelper becoming eventTracker in LoadingActivity for the splash screen. The compiler will catch direct uses, but any reflective or string-based access to these field names still needs a look. I also need the android.os.Build import wherever the constant is used.

A test should pin down that nothing moved. The injected fields, including the credential store, must be set before super.onCreate runs. The previous notifier must be back in place after onCreate. The setContentView overloads and onViewCreated must still notify. The back-key branch must still call onBackPressed exactly when the SDK level is below ECLAIR.